In our generated-style resource id classes, a handful of ids behave differently from all their neighbours. These are the theme ids and their Dialog variants, the medium text style of each theme family, one ad layout id and four padding dimensions. They are assigned late instead of being declared with their values, so they cannot be used as switch case labels, and any code that reads them gets them at run time instead of inlined. Please make every id in these classes an ordinary compile-time constant with the same numeric value it has today, so callers can treat them all uniformly.

Right now ThemeResources declares BlackAndBlue, Coffee, DarkCoffee, Default, WhiteSilver, their Dialog counterparts, and the five medium text ids (bb_medium_text, cm_medium_text, dc_text_medium, default_text_medium, whitesilver_text_medium) as blank finals. A static block at the bottom of the class assigns all of them. LayoutIds does the same for lorriza_apps_ad, and Dimens does it for checkbox_padding_left, checkbox_padding_right, default_image_button_padding and drink_button_padding. Every other field in these classes has a literal initializer. That makes it a compile-time constant, which javac copies into the classes that read it.

Because the blank finals are not constant expressions, they cannot appear as case labels. So anything that dispatches on a theme id or one of these layout or dimension ids has to fall back to if-else chains or compare the values at run time. The static block's own comment admits this. The mix is also a trap for maintainers, since the block must assign each field exactly once or the class stops compiling. A family's large and small text ids are constants while its medium id is not, which reads as arbitrary.

I could leave these classes alone and write readers that avoid switch. That would keep the inconsistency and push the cost onto every caller. Nothing in a static initializer can turn these fields into constants, so the only real fix is to move each value onto its declaration and drop the static blocks completely. The numbers must stay exactly as they are. For example, lorriza_apps_ad keeps 2130903066, which sits between eula_window's 2130903065 and lorriza_apps_ad_white's 2130903067. BlackAndBlue keeps 2131427416, and the Dimens padding ids keep their 21310341xx values.

The doc comments have to follow the code. The note on bb_medium_text says the medium ids are set in the static block, and the Dimens comment says those four fields are not compile-time constants. Both become false, so they go. The comment above BlackAndBlue about int equality still holds: the five base theme ids must stay mutually distinct, or switching between two equal ones would never enable the Apply button. They remain distinct after the move, since no value changes. The note about keeping the Dialog variants out of the listener's comparison also still applies.

One consequence is worth flagging. Once these fields are constants, their values get inlined into readers. A class compiled against the old declarations would still load the value at run time and keep working. But from now on, changing any of these ids means rebuilding every class that uses it, just like the other constants. I need a full clean build so nothing ends up half-inlined. After that, any place that worked around the missing constants, such as if-chains in the theme selection listener, can probably become a switch, though that still needs a look at each call site.

A test should pin down that every converted field keeps its previous numeric value. It should also check that the five base theme ids are pairwise distinct. Something that uses a few of the converted ids, a theme id and a medium text id at least, as switch case labels would check that they are now real constants, since it will not compile otherwise.